A logged-out user on the recommend-gift screen who taps recommend should be sent to login and then brought back to that screen, fully logged in, so the next tap gets the real certification check. Today the test starts already logged in, so this path is never checked.

The test theRecommendGiftNeedsCertificationThenShares starts from loggedIn("13800000022"), which sets up a session before RecommendGiftActivity opens. That skips what a real user hits first: tapping btn_recommend with no session. Login is spread over several places. RescodeActivity, for example, copies authentication, user type and integral into myApplication one field at a time. A login reached from a feature screen could probably leave out state such as the invite code, or go on to MainActivity instead of just finishing. So I want every login path to store the account through one shared LoginActivity helper, and a login opened from a feature screen to finish back to the screen that opened it.

For the test, I create the account with server.accounts.add and leave the app logged out. I tap recommend and expect next() to give a LoginActivity. I type the phone and password, commit, and wait for the login screen to finish. Then I tap recommend again and expect the "您未个人认证或企业认证，还不能进行推荐" toast. That toast shows the session is real and the user is back on the gift screen. The weixin and register tests check invite-code handling on the other login paths.